The Help screen's "Contact us" entry should open the app's QQ group using the group key from the config. When no QQ app is installed, or the installed version can't handle the request, the user should see the toast "未安装手Q或安装的版本不支持" instead of getting no feedback or a crash.

The login jobs test already runs a flow ending on VerifyCodeActivity with no logged-in user. From that state, Help is reachable through btnHelp. I want the test to click the "Contact us" list entry and observe what the app does on a device with no QQ. The QQ-group join is an implicit intent built from the config's group key. On a real device, starting an intent that no installed app resolves throws, and the app is expected to catch that and show the fallback toast. The handler in HelpActivity probably needs to be written or adjusted so it catches the failed start and shows that message, and the group key needs to come from config.

By default Robolectric lets unresolved starts succeed silently, so the test would never reach the failure path. To make it match a device, I turn on checkActivities(true) on the shadow of the top activity's application before clicking. The test then only needs to wait for the exact toast text, which covers both the catch path and the message string.